The journey list's click handler and the home pager's page-change handler name their index parameters `p` and `arg0`. Those names say nothing about what the value is, so the code is harder to read and maintain. The index should be named plainly as a position in both handlers, with no change in behaviour.

In `JourneyItemClickListener.onItemClick`, the clicked index arrives as `p`. It is used twice, to read the name and content from `owner.journeys` for the intent that opens `JourneyInfoActivity`. In `HomePageChangeListener.onPageSelected`, the selected page arrives as `arg0` and drives the switch over page numbers. Both names are opaque. I'm renaming each to `position`, which matches what the Android callbacks pass and reads clearly at every use.

This is a rename of parameters only. The signatures stay compatible with `AdapterView.OnItemClickListener` and `OnPageChangeListener`, because parameter names don't affect overriding. In `onItemClick` the `final` modifier stays as it is, and every use inside each method body has to switch to the new name so nothing still refers to `p` or `arg0`. Behaviour is unchanged, so no new test is needed beyond checking that the project compiles. Clicking an item should still open the matching journey, and swiping should still select the right tab.